The web container screens use raw types and unnamed magic values. The auth-hash callback takes an untyped Consumer that the fragment has to cast to String, and the orientation is returned as a bare 1. Make these typed and readable without changing behaviour, so mistakes surface at compile time.

Today `WebScreenConfig.fetchScreenAuthHash` takes a raw `Consumer`. The interface comment admits the fragment casts the hash, and `WebViewContainerFragment.loadWebContent` does `(String) hash` before calling `buildScreenUrl`. `ChangePhoneScreen` mirrors the raw signature and returns a literal 1 from `customScreenOrientation`. That 1 means portrait, but nobody reading it can tell. I want the interface to take `Consumer<String>`, `ChangePhoneScreen` to match it, and the cast in the fragment to go. The orientation should return `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value, so behaviour doesn't change.

Every other `WebScreenConfig` implementation probably has to be updated to the generic signature too, or it will stop compiling; that still needs a look. I'm also tidying neighbours: the fragment's `createFrame(-1, -1.0f)` becomes the `MATCH_PARENT` constants, and `WebViewBridge` gets clearer parameter names plus a cast-free `postEvent` lambda. A test should check that the hash reaches `buildScreenUrl` unchanged and that the orientation is still portrait.